The verification-code countdown helper in the forgot-password and registration screens is named `startTheard`. The name is a misspelling and describes a thread the method does not start. It should be renamed so that it says what it does, since it misleads anyone reading or searching the code.

In this activity, `startTheard` builds a 60-second `CountDownTimer` that ticks each second. It updates the button text with the remaining seconds, and when it finishes it restores the text, the colour and the `isVerificationCode` gate. It is called only after the server confirms the code was sent. So there is no thread involved. The name is a typo that also points at the wrong mechanism. Renaming it to `startCountDown` matches its doc comment and its behaviour. I am not restructuring the timer or pulling it into a shared helper. That would be a bigger change than a naming fix needs.

The method is private, so the only callers to update are the call in this class's success callback and the same-named private method in `RegisterActivity`. I rename that one too so the two screens stay consistent. It is worth a quick search for any other `startTheard` elsewhere. Behaviour does not change, so no new test is needed. A build plus a manual check that the countdown still starts after the code is sent is enough.